The holiday search form view model factory is internal, so code in other modules cannot construct it. Its create override also declares a nullable ViewModel bound, which no longer matches the framework signature. The factory should be usable from outside its module and should compile against the current lifecycle library.

Right now HolidaySearchFormViewModelFactory is declared internal. It holds the form's dependencies, such as HolidaySearchFormInteractor, HolidaySearchInteractor and RecentlyViewedHolidayDetailsInteractor, and passes them through in create. Its create override is declared with the bound T : ViewModel?. The other files changing alongside this probably need to build the factory from another module, and internal blocks that. The nullable bound is the older form of the NewInstanceFactory signature. Newer lifecycle versions declare the bound non-null, and the override has to match it exactly or it will not compile. So I am making the class public and tightening the bound to T : ViewModel.

Inside create the logic stays as it is. The isAssignableFrom check still accepts HolidaySearchFormViewModel and its supertypes, such as ViewModel, and still rejects unrelated classes. The unchecked cast stays suppressed. I still need to look at the other places that construct this factory, and at any other factories overriding create, in case they also use the nullable bound. A test should confirm that create returns a HolidaySearchFormViewModel both for its own class and for ViewModel::class.java, and rejects an unrelated ViewModel subclass.